Callers holding a BusinessObjectWithSelect have no easy way to hand its selected keys and values to code that works with the shared select-data holder type, the same one that object events now use. I want a business object's select results exposable in that common form, tagged as a business object.

Right now BusinessObjectWithSelect keeps its select results in the parallel vectors _selectKeys and _selectData, next to _selectTypes, and only offers raw getters such as getSelectTypes. Events are moving to ObjectWithSelectDataHolder, which is built with an ObjectWithSelect.Kind, and relationships are getting the same treatment. Without a matching accessor here, every caller would need to walk the vectors itself to build a holder. I'll add getSelectHolder: it creates a holder of kind BUSINESS_OBJECT and adds each key with its data, casting both to String. I'll copy into a fresh holder each time rather than switching the class's internal storage, so existing getters behave as before.

The loop assumes _selectData is at least as long as _selectKeys. With no selects it returns an empty holder. A test should check that keys and values keep their pairing and order, that the kind is BUSINESS_OBJECT, and what an empty object returns.